The connection's reported connect time is supposed to say when the socket opened, but it does not stay fixed after the legacy backend starts. Anything that measures session or connection age from it gets wrong values. Once connected, the value should stay at the moment of opening.

The legacy backend test already checks the state after startup: feature flags from NativeBridge and that SdkFacade reports ready, meaning the server's consent arrived. It says nothing about ConnectionManager, so a connect time that moves gets past it. My guess is that the timestamp is computed or reset on each read, or on later traffic, rather than stored once when the socket opens. The fix belongs in ConnectionManager in the app.analytics2 package, which I still need to read. The time should be recorded in the open handler and returned as is afterwards.

For the test, the simplest check is to read the connect time right after the ready assertion, sleep a few milliseconds, and assert the second read equals the first. With a millisecond clock, a 5 ms sleep is enough to catch a value taken from the clock on each read. Injecting a fake clock would be more exact but is a bigger change than this needs. The test needs an import of app.analytics2.ConnectionManager, and the assertion message should name the socket-open moment so a failure is clear.